The settings screen no longer builds against libGDX. It refers to the atlas, file lookup, listeners, stage calls, the green colour and the resize and show hooks through short names that do not match the real API, so the screen cannot be compiled or reviewed. Please restore it to the normal libGDX API.

The half-transparent black backdrop is created but never placed on the stage, so it never appears. It should sit behind the settings controls. The Close button, the sliders, the tilt checkbox and the screen's response to input must keep working.

Right now SettingsScreen declares its atlas as `m` and builds the backdrop with `atlas.n("black")`. It loads the skin file through `b.a.a.g.e.b(...)` and adds actors with `stage.T(...)`. Its listeners are anonymous `b.a.a.w.a.k.d_2` classes whose `changed` takes a `d_2.a_2` and a `b_2`. The label colour is `Color.g`, which is the green channel field and not a static colour constant. The lifecycle overrides are named `c(int, int)` and `d()`. None of these names matches what libGDX publishes, so the class cannot compile against the library. Sibling screens such as MainMenuScreen, PauseMenuScreen and GameScreen are being moved to the real names at the same time, so this screen has to match them.

Each name maps directly onto libGDX, and I infer the mapping from how it is used. The atlas that hands out a region by name is a TextureAtlas with `findRegion`. The skin file handle comes from `Gdx.files.internal`. Adding actors is `stage.addActor`, and the listener is ChangeListener with `changed(ChangeListener.ChangeEvent, Actor)`. The colour becomes `Color.GREEN`, which also matches the "Shallow Space" title on the main menu. The two hooks become `resize(int, int)` and `show()`, each calling its super method. In `show()` the call `b.a.a.g.d.i(stage)` becomes `Gdx.input.setInputProcessor(stage)`. The Close button's type becomes a plain Actor, which is all that `addActor` and `addListener` need. I considered leaving the odd names behind thin adapters, but that would keep a second vocabulary alive while every other screen speaks plain libGDX.

There is one real bug alongside the renaming. `background` is built, tinted to half alpha, and resized to 1920 by 1080 in `resize`, but it is never added to the stage, so the dimming never shows. PauseMenuScreen adds its dim image with `addActor` before building its table. Here the root table probably already sits on the stage by the time the constructor runs, so a plain `addActor` would put the image on top of the sliders and the checkbox. The Image would cover them, and because it takes touch input it could probably swallow their touches. Inserting it with `stage.getRoot().addActorAt(0, background)` keeps it at the bottom of the draw order, under the table, the Close button and the description table.

The ordering constraints stay as they are. `getSkin()` still has to run before `getFont("bigfont")` so that the big font exists when it is copied into the second skin as its default font. The sliders still write straight to `game.setMusicVolume` and `game.setSfxVolume`, with the flush left to dispose. The checkbox still calls `game.setTiltControl` on every change. Close still calls `game.popScreen()`, which does nothing when the stack is empty.

BaseScreen and the game class also need a look. If BaseScreen still names its hooks `c` and `d`, the new `@Override`s on `resize` and `show` will fail, so it has to move in step with this file. `stage` and `getRootTable` also have to match what BaseScreen exposes. `SettingsCallback` stays as it is.

A test should check that the screen builds and that, after `show()`, the input processor is the stage. It should check that the background is the stage root's first child, at half alpha, with size 1920 by 1080 after any `resize`. Changing either slider should update the game's volumes, toggling the checkbox should update tilt control, and firing a change on Close should pop the screen stack.